The widgets settings screen, like several other fragments, manages its fragments and lists through calls with opaque one-letter names on `FragmentManager`, `FragmentTransaction` and `RecyclerView`. Nobody reading the code can tell what those calls do. Examples are `getFragmentManager().i()`, `ft.r(...)`, `ft.h()` and `favouritesList.h(...)`.

These calls open the landscape detail panes for favourites and product widgets, add list dividers, and show the campaign banner. They should use the documented fragment and RecyclerView API names, with exactly the same behaviour, so the code is readable and can be maintained against the library.

In `WidgetsSettingsFragment`, landscape mode does not start an activity when the user picks a favourite or a product widget. Instead it builds a `CustomizeFavouritesDetailContainerFragment` or a `ManageProductWidgetFragment` and places it inside `details_general_settings_fl` under the tag "ManageWidgetFragmentTag". The favourites and products lists each get a `DividerItemDecoration2`. `showCampaign` puts a `CampaignFragment` into the same frame.

Every one of these operations goes through calls whose names say nothing. On the fragment manager there is `i()`. On the transaction there are `r(...)` with three arguments, `q(...)` with two, and `h()`. On the `RecyclerView` there is `h(...)`. Why these names are so short is unclear. From their argument shapes and how they are chained, they match the standard calls:
- `i()` on the manager begins a transaction.
- `r` and `q` replace the contents of a container, one with a tag and one without.
- `h()` at the end of a chain commits.
- `h(...)` on a list adds an item decoration.

I plan to spell these out as `beginTransaction`, `replace`, `commit` and `addItemDecoration`. I won't change the structure.

The main risk is getting the meaning of a letter wrong, because the same letter means different things depending on the receiver. `i()` on a `FragmentManager` begins a transaction. In the related fragments, `i()` on a `FragmentTransaction` is a commit that allows state loss, for example the dialog in `BaseFragment` and the chooser in `UraPaymentFragment`. `h()` on a transaction is a plain commit, but on a `RecyclerView` it adds a decoration. So I have to read each call by the type of its receiver, not by the letter.

In this file, every transaction ends with `h()`, so each becomes `commit()`, not `commitAllowingStateLoss()`. That keeps the current state-loss behaviour unchanged. Both detail panes keep passing "ManageWidgetFragmentTag" as the third argument to `replace`, so any later lookup by that tag keeps working. The campaign call keeps the two-argument form with no tag.

I considered putting transaction handling into a helper in `BaseFragment`, which would remove the repeated begin, replace and commit sequence. I'm not doing that. The goal is only to make the existing calls readable. A helper would change several call sites at once and could quietly merge the two commit variants. Keeping each transaction inline, with the same container IDs and fragments, means the before and after differ only in names.

The same renaming is needed in the related fragments that use these calls:
- the security-question screens
- the QR transfer screen
- external approvals
- quick actions
- messages tabs
- URA payment
- `BaseFragment`

Each needs the same receiver-by-receiver mapping, including the `commitAllowingStateLoss` cases. I should also search the project for remaining one-letter calls on these types so none are missed.

A test should check the following:
- In landscape, tapping a favourite places a `CustomizeFavouritesDetailContainerFragment` in `details_general_settings_fl` that can be found by tag "ManageWidgetFragmentTag".
- In landscape, tapping a product widget does the same with `ManageProductWidgetFragment`.
- Each list has exactly one item decoration after setup.
- `showCampaign` leaves a `CampaignFragment` in `details_general_settings_fl`.

A Robolectric or instrumented fragment-scenario test that drives both orientations would cover this well. So would checking that the portrait branch still starts the activity with "WIDGET_OBJECT" set.